In the admin 参数配置 screen, a string setting with a fixed set of options, such as the local ASR engine's decoding method, shows only as a bare text button. It should look like a proper field with a dropdown arrow. Picking an option from it must save to the backend, and a test should prove this.

Today the SELECT_SINGLE branch of FieldEditor draws a text-styled Button that holds the current value, with a DropdownMenu beside it. The value is the stored string or, failing that, the default. It works, but it does not read as a form field. I am moving it to ExposedDropdownMenuBox. I keep the expanded state as a MutableState rather than a delegated var, so it can be handed to small helpers: the read-only change stub, the trailing icon, the dismiss action and the menu items. SelectOptionAction has to become internal so the items helper can use it. I use field.options.orEmpty(), though options is already a non-null list, so there is no null to protect against. Dismissing the menu only collapses it and leaves the value as it is.

The admin config test should cover this end to end. It opens ASR-本地模型, clicks the field that shows modified_beam_search, picks greedy and saves. It then waits until the backend's asr_local config has decodingMethod equal to greedy. I also want the class doc to mention the dropdown step.